After three failed fingerprints close the Touch ID prompt, opening it again can fail straight away, because the stored failure count carries over from the earlier prompt. Each new prompt should give the user a fresh three attempts, so one bad run does not lock out the next try.

Today the dialog fragment keeps its failure count in a preference, Constant.TOUCH_ID_FAILURE_COUNT. Each failed attempt adds one to it, and when the count reaches three the dialog closes with onTouchIdFailed. Nothing clears the count when a new dialog starts. So after a prompt closes on its third failure, the next prompt starts at three, and one more bad finger probably closes it at once. The fix is to reset the count to zero in onCreate. That runs once per dialog instance, before authentication begins. I am not resetting it on the failure path or in the activity, because then every caller would need to remember to do it. The dialog owns the count, so it should own the reset too. One edge case: on recreation, for example after rotation, onCreate runs again and resets the count. That seems acceptable, and I will update the class comment to describe the per-prompt behaviour.

The enrolment test should pin this down. It should fail three times, wait for the "myFragment" tag to disappear, reopen the prompt, fail once more, idle the main looper, and assert that the dialog is still there. Then a successful finger should finish the enrolment. The test base's next() probably needs to skip started intents that have no component.